The scheduler's worker thread can miss a wake-up. If a task is added, and its notify fires, between the thread checking that nothing is pending or running and the thread starting to wait on the lock, the thread sleeps with work queued. It stays asleep until another notify or stop(). Queued tasks must start promptly without depending on a later event.

Right now waitCondition checks the pending and running counts of mTasks, and isStop, outside any lock. It then enters synchronized on mTaskLocker, checks again and calls wait(). The check inside the lock narrows the gap but only matters if whoever changes the counts also holds mTaskLocker when it changes them. I still need to confirm that every add or state change does both the change and the notify under that lock. The outer check happening unlocked is the main problem: the loop's decision to keep waiting is not made atomically with the wait.

My fix is the standard guarded-wait form. I take mTaskLocker once around the whole loop, test the condition in the while, and call wait() directly in the body. That removes the duplicated inner if. The condition is now evaluated under the lock before the first wait and after every wake-up, including spurious wake-ups and an InterruptedException, which is still swallowed. stop() setting isStop and interrupting still ends the loop. A test should add a task right as the worker goes idle and assert that the task runs without any further notify.